The ringtone feature's Room database implementation class, RingtonesDatabase_Impl, does not build against the real Room and SQLite support libraries. Its imports point at packages that do not exist, its column descriptions and open-helper configuration use forms those libraries do not offer, and its auto-migration overrides do not match the RoomDatabase signatures. When the database opens, registered callbacks are also not each told about it. The class should compile, open the database, and check all six tables the way Room expects, with every registered callback notified. Until then the ringtone feature cannot ship.

RingtonesDatabase_Impl extends RingtonesDatabase and does the usual Room work. It builds an open helper, runs the open callback, and checks each of the six tables against an expected TableInfo before use. Many of the types it relies on come from packages that cannot be resolved: callbacks.Callback, dbutil.DBUtil, migration.Migration, schema.ColumnInfo, schema.TableInfo, and sqlite.Configuration and its siblings. The real types are androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.room.migration.Migration, and the androidx.sqlite.db classes. The DAO implementation next to it has the same kind of broken imports, and those are being fixed alongside.

Two problems go beyond imports. The open loop walks mCallbacks by index but calls Callback.onOpen(db) statically, so the index is never used and no registered callback gets its own call. It should call mCallbacks.get(_i).onOpen(db). Second, each column is described with a ColumnInfo whose arguments run primary-key flag, name, type, default, not-null, origin. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So every entry has to be reordered, not only renamed.

That reordering is where mistakes would creep in, so I carry each value across exactly. The primary-key position stays 1 for the id columns of category, category_names and ringtone_table, catId in category_lock_state, and ringtoneId in the favorite and played tables. Everything else is 0. Most columns are not null. The exceptions are catId, catName and id in category_names, and favorite in both ringtone_favorite_table and played_ringtones_table. The category_names id must stay nullable because the DDL declares it INTEGER PRIMARY KEY without NOT NULL, as the existing comment says. The CategoryName entity now maps to category_names with an auto-generated id, so that expectation should still match. The explanatory comment still speaks of a leading 1 in each ColumnInfo. Once the key position moves to the fourth argument of TableInfo.Column, that comment probably needs rewording.

For the open helper, the SupportSQLiteOpenHelper.Configuration in androidx is built through its builder, so I use Configuration.builder(_context).name(config.name).callback(_openCallback).build(). The old four-argument call passed false last. I take that to be a flag the builder already defaults to false, though I want to confirm that against the library before relying on it. The null-context guard before it stays as it is.

The auto-migration overrides also need to match RoomDatabase. getRequiredAutoMigrationSpecs has to return a Set of Class<? extends AutoMigrationSpec>, and getAutoMigrations has to take a Map from those classes to AutoMigrationSpec instances. Both keep their bodies: an empty set, and an empty list, since no auto-migrations are declared. I use fully qualified names there rather than another import, to keep the import block small. The foreign-key and index sets stay empty HashSets, because the DDL declares none.

A test should open a fresh database through this helper with each table's data round-tripped, and confirm that validation passes for all six tables. It should pin down the nullable columns in particular: category_names id, catId and catName, and favorite in both tables. It should also register two callbacks and assert that each receives onOpen exactly once. Finally, a schema that differs in one column's nullability should produce the failure message naming that table with its expected and found descriptions.